The unit-converter fragments, including the pressure screen, still cast every findViewById result explicitly, such as (LinearLayout), (TextInputLayout) and (EditText), even where the result goes straight into a variable of that type. Now that findViewById returns the type the caller expects, these casts are redundant. The IDE and lint flag them, and they add noise to already repetitive view-setup code. I'd like the redundant casts gone from the pressure fragment and its sibling fragments. The screens must look and behave exactly as they do today: same card ids, same hints, same input wiring.

Today onCreateView in PressureFragment inflates fragment_unit and casts the root's unit_fragment lookup to LinearLayout. It then builds two groups of cardview cards: five with ids starting at 80000 and 80100, and four starting at 80030 and 80130. For each card it casts the title lookup to TextInputLayout and the einput lookup to EditText before calling setId. After that it looks up each title by number to set its hint, and casts each input lookup to EditText to store it in fields such as millipascalInput, pascalInput and atmInput.

The casts exist because findViewById used to return a plain View. Once the method is generic and infers its return type from the assignment target, every cast on a lookup that is assigned directly to a typed variable or field is redundant. That is true of the LinearLayout local, the per-card textInputLayout and numberInput locals, and all nine input fields. The SDK the project compiles against needs to provide the generic signature for this to compile. That probably already holds, since the warnings are appearing, but I want to confirm it in the build configuration.

I also have to know where a cast is still required. The hint lines call setHint directly on the lookup result. With no assignment target, inference falls back to View, which has no setHint. So the ((TextInputLayout) unitFragment.findViewById(...)) casts stay, and I won't try to restructure those lines. DataRateFragment is different: it calls only setId on the card lookups, and setId is defined on View, so those casts can go entirely there. In MassFragment and NumberFragment the pattern matches this file, so the same edit applies, and the other converter fragments probably need the same treatment for consistency.

Dropping the casts changes no runtime behaviour. The generic method still performs an unchecked conversion. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. Nothing about the ids, the loop bounds, the hint strings or the order of addView calls changes. The comments about the id arithmetic stay accurate, including the rule that an input's id is its title's id plus 100 and the limit of under 30 cards in the first group. I'm deliberately not touching the watchers that follow, because their logic is unrelated to how the views are obtained.

An alternative would be to suppress the lint inspection, or to switch to view binding and drop the numeric ids. Suppression leaves the noise in place. View binding is a much larger change to dynamically added cards that rely on setId. Removing the casts is the smallest edit that clears the warnings, and it keeps the code's structure recognisable across all the fragments.

Since behaviour shouldn't move, the main check is that the project compiles cleanly without new warnings and the screens render as before. A useful instrumentation test would open the pressure screen and check two things. First, the views with ids 80100 to 80104 and 80130 to 80133 are EditText instances. Second, their matching title layouts carry the expected hints, from "millipascals (mPa)" through "atmospheres (atm)". That way a future slip in the id pairing shows up immediately.